Opening a function/... URL (for example a settings or download-manager screen) or a qb:// URL that no page serves does nothing useful today. The browser's URL opener only knows two routes: a window when a page extension serves the URL, otherwise the generic URL dispatcher extensions. Function screens never appear, and qb:// commands handled by processors are never run. I want function/... URLs to open their function window over the browser, and unserved qb:// URLs to reach the qb:// processors before falling back to the dispatchers.

Right now the delegate lowercases and trims the URL into a key. If any IQBUrlPageExtension matches it, it calls openByType. Otherwise it walks the IUrlDispatherExtension matches and stops at the first that handles the URL. A function/... URL has no page extension, so it falls to the dispatchers. qb:// URLs without a page also go straight to the dispatchers, so the processors never see them. FunctionWindowManager now has openWindow(UrlRequest), which looks up IFuncwindowExtension, starts the host when none is alive, and stacks the window. There is also the new IQBUrlProcessExtension, whose filters match the URL minus "qb://".

I check "function/" first and hand the request to openWindow, then return. I ignore its boolean for now, so a function URL with no extension is swallowed rather than passed on. That may deserve a second look. The page check stays second, so a qb:// URL that a page serves still opens in a window. After it, for keys starting with "qb://", I query processors with key.substring(5), which follows the interface's filter contract. I pass the original request.url so the processors keep its casing. They take an Intent, not a Bundle, so I wrap request.extras in a fresh Intent, or pass null when there are no extras. The first processor returning Boolean.TRUE ends the dispatch. processUrl returns a boxed Boolean, so comparing with Boolean.TRUE.equals also copes with a null return. If none takes the URL, the dispatcher loop runs as before.

Tests should pin down several cases. A function URL reaches FunctionWindowManager and never the dispatchers. A qb:// URL with a page opens the page and skips the processors. A processor sees the stripped filter key but the full URL. A processor returning false or null falls through to the dispatchers. Extras arrive in the Intent.